For any snapshot kind other than 0, the start-data listener launches the emoji save on a scope built from an internal coroutines field whose dispatcher is unclear. It also declares a default-dispatcher local that it never uses. The emoji save should run on the main dispatcher, chosen through the public kotlinx.coroutines API, so it is clear which thread it runs on.

In `StartDataListener`'s switch, kind 0 launches `CountrySaveCoroutine` through `CoroutineUtil.launchCoroutine` on a scope from `CoroutineDispatchers.DEFAULT`. The default branch stores `CoroutineDispatchers.DEFAULT` in a local it never uses. It then builds its scope from `kotlinx.coroutines.internal.n_2.a`, an unclear internal reference, and passes a null context and a mask of 3. The coroutine classes now extend `SuspendLambda` and implement `Function2`, so `EmojiSaveCoroutine` can be handed straight to `BuildersKt.launch`. I'll launch it on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how `DownloadCompleteHandler` launches its IO work.

I could keep going through `CoroutineUtil.launchCoroutine`, which turns a null context into `EmptyCoroutineContext` and ignores the mask. Calling `BuildersKt.launch` directly states the context and start mode plainly. I'll drop the unused local and add the kotlin and kotlinx imports. The comment saying the emoji save uses a different scope from the country save still holds. Kind 0 keeps its existing path.

`EmojiSaveCoroutine` writes database rows, so running it on main probably deserves a look. A test should check that a non-zero kind dispatches the emoji save on the main dispatcher and that kind 0 still saves countries on the default dispatcher.